Some code in the custom layout and date-picker widgets still uses explicit casts where the expression already has the target type. This clutters the code and triggers "redundant cast" warnings. The casts should be dropped and behaviour left exactly as it is.

In the layout, getCurrentCentre casts the result of container.getChildAt(...) to View, and the decor setup casts the value returned by onChildParamsInit(0, lp) to LayoutParams. I take getChildAt to already return a View, which is its standard ViewGroup signature. The onChildParamsInit cast only compiles cleanly without it if that method's declared return type is the LayoutParams type used here, so I need to confirm that before removing it. A cast to the static type is a no-op, so removing these changes neither return values nor nullness. getCurrentCentre still returns null when the position is out of range.

The date picker has the same kind of cast: it passes (OnWheelChangedListener) this to each addChangingListener call. That should be unnecessary if the class implements that interface, which I need to check. The other casts nearby cast to FrameLayout.LayoutParams from getLayoutParams(), which are real downcasts, so they stay. A compile with no new warnings and unchanged widget behaviour is enough to confirm this.